The content-URI branch of TransferStationActivity's intent handling keeps the resolved local file paths in a variable named rUriLocalPathList0. The name is unclear and makes the code hard to read. I want it renamed to something descriptive, with the behaviour left exactly as it is.

When the activity gets content URIs instead of media URIs, it resolves each one through UriPathResolver.toLocalPath. It collects the non-null results into a lazily created ArrayList and passes that list to compressImages with an empty callback. The holder is called rUriLocalPathList0, which says nothing clear about what it holds. I'll rename it localPaths. I'm not switching to a plain list or dropping the lazy wrapper. The comment notes that reading .value is what creates the list, so an empty list still goes to compressImages when no URI converts. That behaviour has to stay.

The rename is local to this block, so nothing else in the file has to follow. Other files in the project change separately, and I'll check them on their own terms. A test should confirm two cases: with some URIs that resolve and some that don't, compressImages gets only the resolved paths; with none resolving, it still gets an empty list and not null.